Several shared pieces the widget manager relies on have moved on, and this file has not caught up. The old logging helper has been retired in favour of the project's single logger, which other widget code is also switching to. The helper that turns the widget DAO stream into something observable has been replaced. The widget configuration now takes its category under a different parameter name. Until the manager is updated it will not build against the shared code. Its behaviour should stay the same: per-widget observation, cleanup of dead widgets, and creation of default configs.

Right now the manager builds a per-widget stream from AppWidgetDatabase.instance.widgetDao.observeWidget(appWidgetId) and pipes it through toLiveData. It wraps the result in a LiveDataObserver around an Observer<WidgetInfo>, starts observing, and stores it in observers keyed by appWidgetId. The observer logs and returns early on null, logs again otherwise, and then acts only when info.appWidgetId matches. All of this file's diagnostics go through static LogHelper.d calls: the observer branches, the dead-widget sweep over widgetDao.getAll() and the outside ID list, and the default-config path that logs code and noExistAppWidgetInfoList. That path builds WidgetConfig(categoryValue = code).

The cause is outside this file. LogHelper is being retired and callers are moving to AdLogger. The other widget sources already call AdLogger.d, AdLogger.log and AdLogger.e in place of LogHelper.instance.d, LogHelper.log and LogHelper.e. The toLiveData conversion is being replaced by distinct in the same utils package. WidgetConfig's parameter is now named category. Named arguments must match exactly, so categoryValue = code will not compile until it is renamed.

For logging, I swap the import and every LogHelper.d call for AdLogger.d, keeping the same tags and arguments. That means logTag where it is used now, and CipherFacade.get("") for the tag inside the observer. The messages stay exactly as they are; the goal is the new entry point, not new log content. I am not adding an adapter that forwards LogHelper to AdLogger, because the rest of the codebase is moving to call AdLogger directly, and a shim would keep the old name alive for no gain.

For the stream, I use distinct where toLiveData was. The result still has to fit LiveDataObserver and Observer<WidgetInfo>, so I need to confirm that distinct returns LiveData of the same element type. That depends on what observeWidget returns now, which I should check. From the name, distinct probably drops repeated equal emissions. That would change timing slightly: if the DAO re-emits an identical WidgetInfo, the observer is no longer called. That seems acceptable, since an unchanged row should not need another update, but it depends on how WidgetInfo equality is defined, and I should check that too. The null branch still matters. A deleted or missing row can still arrive as null, so the early return and its logging must stay.

The rename to category = code is mechanical, but any other WidgetConfig constructions with the old parameter name will break the same way. I should search the project for them, along with any remaining LogHelper or toLiveData references, in the files not yet converted. The rest of this file stays as it is: the now timestamp, the filtering of dead widgets, and the delete loop.

For tests, the main check is that the module compiles. After that, I want to confirm four things. An observed widget still gets its update when its row changes. An identical re-emission does not trigger a second update, if distinct is meant to do that. A null emission goes through the early-return path without acting. A default config built for a category code carries that code in category. The dead-widget sweep should still delete exactly the stored widgets whose IDs are missing from the outside list.